Several Robolectric test classes each work out which drawable resource an ImageView shows in their own slightly different way. Only one copy follows scaled bitmap copies back to the source resource, and not all handle a missing drawable. The tests should share one dependable way of checking shown images.

In AfterFightTest the portrait check finds add_img, casts its drawable to BitmapDrawable and asks the shadow bitmap for getCreatedFromResId. That works only if the bitmap was decoded directly from the resource. If it is a scaled copy, the answer is probably wrong, because ZukanHelpTest's helper walks getCreatedFromBitmap back to the original for exactly that reason. StageTest has a shorter private image(View) with no null handling. TopTest has drawableOf, which returns 0 for an empty view but does not follow copies. I want one version in GameCase that does all of it: return 0 when there is no drawable, and walk scaled copies back to the original bitmap. It gets one overload that takes a View and one that takes the activity and a view id.

With that in place, this test's check becomes a single call to image(a, R.id.add_img). The BitmapDrawable and ImageView imports are then unused and can go. shadowOf is still imported, so I need to check whether anything else in the file still uses it. The private helpers in the other three tests should be deleted so they don't shadow the shared one. The expected value here stays piyo_h02. TopTest's checks that expect 0 for an empty help view depend on the null handling being kept.